Several of the Callable bodies in UtilPlugin copy a helper's result into a throwaway local named val, sometimes with blank lines in between, and then return it on the next line. This happens across the connection check, package name, OS version, folder creation, DCIM and picture paths, and the always-finish-activity setting. The extra variable adds nothing and makes these small wrappers harder to scan. They should simply return the value, and behaviour must stay exactly the same.

Each affected method in UtilPlugin wraps one call in a FutureTask built from an anonymous Callable. The call goes to utils.hasActiveInternetConnection, utils.createFolder(folderName, dir), utils.getDCIMPath, utils.getPicturePath or utils.getAlwaysFinishActivity, or it reads the package name or Build.VERSION.RELEASE. The result goes into a local val, and the next statement returns val. The FutureTask is then run on the UI thread, as the call to activity.runOnUiThread(futureResult) in the connection check shows. Nothing reads val except that return, so the temporary is pure noise. The same pattern shows up in TimePlugin and ImmersivePlugin, and I'm cleaning those up in the same pass.

The fix is to return the expression directly in every case. The package-name chain that spans two lines can stay split across those lines, with return in place of the declaration. I'm choosing not to go further, for example by collapsing the Callables into a shared helper or changing how the FutureTask is scheduled and awaited. That would alter the control flow of code that runs on the UI thread, and I only want a mechanical cleanup here.

The only subtle case is getAlwaysFinishActivity. Its local is a primitive int while the Callable returns Integer, so autoboxing happens at the return both before and after, and the result is the same. The boolean connection check boxes the same way. Exception propagation from the helpers into the FutureTask is untouched. A test should confirm that each wrapper still returns exactly what the underlying helper returns, including the folder path from createFolder.